The public methods on MainActivities have names that don't match what they do. In TaskbarDateView, expanding or closing the date panel calls setTaskBarVisible, but that call only toggles the date/time highlight on the taskbar. Misleading names like this hide what callers actually affect. I want the methods renamed to say what they do, with every call site updated and no change in behaviour.

In TaskbarDateView, hide(), close() and the expand path each call MainActivities.getInstance().setTaskBarVisible, passing true when the panel opens and false when it slides away. The name suggests the whole taskbar appears or disappears. What the call really does is toggle the highlight on the date/time button. Because this is a rename across MainActivities, the same method gets a new name everywhere. ColorDialog, AdCloseClickListener and the other callers switch to names like setDateTimeHighlight, setStartHighlight and showNotificationCount. In this view I only change the method called. The booleans and the point in the code where each call happens stay the same.

I rename rather than add wrappers beside the old names. Keeping the old names would leave the misleading ones in place for the next reader. Any caller I miss fails to compile, so the project build is the real check. A focused test would open the date panel and close it, then assert that the date/time highlight is on and then off. It should also cover both hide() and close(), since each ends with expanded false and the highlight cleared.